PostNotices and the other notice and gallery screens are hard to read because of misleading or meaningless names. The field that holds the class name passed in through the "Class" extra is called classId, which makes it easy to confuse with the resolved section id sent to the server. Several Snackbar calls pass a bare 0 for the duration and need a comment to explain it. Names such as spareText, sr1, nomDB and teacherMessage say nothing about what they hold. The screens should read clearly with no change in behaviour.

In PostNotices, the field classId is filled from the "Class" intent extra, or from savedInstanceState on recreation, and is written back under "Class" in onSaveInstanceState. It is shown in the toast next to sectionName. Later it is passed with sectionName to ClassSectionDao.getSectionId, and the result goes into resolvedClassId, which is the value sent as classid. So classId actually holds a class name. Having both classId and resolvedClassId is confusing. I'm renaming it to className and updating every use: the extras branch, the savedInstanceState branch, the toast, onSaveInstanceState and the getSectionId call. The bundle key "Class" stays the same, because the callers probably put that key into the intent and I don't want to change them.

The fab handler passes 0 as the Snackbar duration, and a comment explains that 0 means LENGTH_LONG. I'll use Snackbar.LENGTH_LONG by name and drop the comment. The constant's value is 0, so behaviour doesn't change. ViewNotices and ViewNoticeDescription pass the same literal 0 to SqlStrings.showSnackbar, so they get the same fix and each needs the Snackbar import.

The same cleanup applies elsewhere. In ViewGallary, spareText and spareText2 become selectedTitle and selectedImagePath. ImageClickListener assigns them, so it must change too, along with its reference to the adapter's context field. Local names such as nomDB, sr1, studentDatabase and teacherMessage get descriptive replacements. ViewNotices also makes a stray getBaseContext() call whose result is discarded, and that can go. I'll run a project-wide search for any remaining reference to the old field names, since a miss would break the build. Nothing here changes behaviour, so a compile plus a quick check that PostNotices survives rotation with the class and section intact is enough.